Our callbacks, such as the status filter setter behind the classwork chips, still return the project's own `lang.UnitResult` singleton. The `Action` callbacks are meant to return Kotlin's standard `Unit` instead, so Java and Kotlin code can share them without a translation layer. Every callback should return `kotlin.Unit.INSTANCE`, with filter behaviour unchanged.

Right now `StatusSetter` switches on its kind. Kind 0 clears `viewModel.submissionState` to null, which shows the "all" chip as selected. Kind 1 sets NOT_SUBMITTED and kind 2 sets NEEDS_REVISION. Any other kind falls to the default and sets ACCEPTED, so an out-of-range kind never leaves the filter unchanged. Each branch then returns `UnitResult.INSTANCE`. The only thing I want to change is that return value. I will swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I won't touch the switch, the default fallthrough, or the value each kind stores.

I could wrap or alias `UnitResult` instead, but a partial move would leave callers comparing against two different singletons. So I am replacing it everywhere. `AssignmentContent` gets the same swap for its local `unit` variable, and other users of `UnitResult` probably need the same edit; I'll grep for them. A test should run each kind through the setter and assert two things: the value left in `submissionState`, with null for 0 and ACCEPTED for out-of-range, and that the result is `Unit.INSTANCE`.